When a result push arrives for a Pusula result, such as a radiology report, the app cannot find that result and opens nothing. The push's accession number matches a Pusula result's protocol number, not its process id. Pusula result pushes should open their result just as laboratory result pushes already do.

Today getMedicalResult in LabResultPushViewModel takes the list from getMedicalResults. It picks the first item whose hospitalId equals the push's hospitalCode and whose processId equals its accessionNumber. If nothing matches, it sets mErrorState to null. For a Pusula result (isPusula == 1) the accession number in the push matches its protocolNo, so the lookup never succeeds and the push ends in the error path.

I'm keeping a single firstOrNull and choosing the key per item: protocolNo when isPusula is 1, processId otherwise. Lab results keep matching exactly as before, and I avoid a second search. The hospital check still applies to both. I'll update the KDoc to note the Pusula case. A test should deliver a Pusula radiology push through the messaging service and tap the posted notification. It should then check that pusulaResultListFragment opens with a result whose protocolNo is the push's accession number.